When a brochure page opened from a loyalty card's detail screen is showing, pressing the system Back button does not behave like the page's own back arrow. Back should close the brochure page and return to the card detail screen, just as tapping the arrow does.

In BrochWebFragment, the back arrow `imgBack` has a click handler that navigates away from the brochure page, and when the origin is "home", it calls `showFragment("brochure")`. Nothing handles the hardware Back key inside the fragment, so it probably falls through to the activity's default handling and does not take the arrow's route. I'll make the fragment's root view focusable in touch mode, request focus, and attach an `OnKeyListener`. On an `ACTION_DOWN` of `KEYCODE_BACK` it calls `imgBack.performClick()` and consumes the event. Routing through the arrow's click keeps a single code path, so the `from`-dependent behaviour stays in one place. The UP event isn't consumed. I still need to check that it isn't acted on elsewhere.

The loyalty card test currently clicks `imgBack` directly. I'll change it to dispatch Back down and up events to the activity. Then it waits until the "brochpage" fragment is gone and asserts that the "carddetail" fragment is visible before it goes on to the delete flow.